The chapter-verse fragments, this one included, extend a base class imported as b.m.b.m. They override lifecycle hooks with opaque names such as S and k0 and call helpers like A0, z(), s0() and k(). Nobody can tell what these do without digging, and the fragments are not tied to the standard AndroidX fragment API. I want each fragment built on the regular AndroidX Fragment, using its documented lifecycle and context methods. Behaviour must stay exactly the same: layout, backgrounds, night mode, audio playback, and stopping playback when the screen goes away.

Right now ChapterVersesFragment29 extends m, imported from b.m.b.m. It builds its view in an override named S, which inflates chapter_verses_fragment from the inflater and container and returns rootView. That is the shape of onCreateView. At the top it calls super.A0(true), and nothing else in the class suggests what that means. The other helpers can be worked out from how they are used. z() has getConfiguration() and getColor() called on it, so it acts as the Resources. s0() supplies getSharedPreferences, so it is a context that must be present. k() is passed to isNetworkAvailable and MediaPlayer.create, so it is a context too. k0 is where, by the comment, the countdown timer is cancelled and a sounding player is reset through onPlaybackComplete.

The problem is that none of these names tell a reader anything, and the class depends on a base type that is not the AndroidX Fragment. I want the fragment to extend androidx.fragment.app.Fragment and use the real names. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(). s0() becomes requireContext(). k() becomes getContext(). k0 becomes onPause. I read k0 as the pause hook because the code stops audio there "with the fragment". I'm also renaming the comment that mentions k0 so it still points at the right method.

I'm choosing these replacements to match each call's existing nullability rather than to make them uniform. The preferences lookup happens during view creation, where a missing context would be a bug, so requireContext() fits. The click listener currently passes k() straight through, so I keep the nullable getContext() there. That way I don't add a new crash path in a callback that might fire late. For colours I'm keeping getResources().getColor(id) rather than ContextCompat.getColor. It mirrors the existing single-argument call exactly, and the sibling fragments are being converted the same way. A deprecation cleanup can come separately.

The edge cases I must not disturb are the ones the comments describe. Orientation is still read twice from the configuration. playTextView is only looked up when orientation is not 2, so it can keep a stale value in landscape, and every use null-checks it. The background preference defaults to 1, values outside 1 to 3 fall through to back_4, and night mode overrides them all with back_5 and playerColorNight. The auto-play timer is created only when mediaPlayer is null, with 2000 and 500. The play button flips isPlaying before touching the player. Only the names around this logic change.

Beyond this file, the same conversion has to go through the other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, plus others. They should all land on the same base class. I still need to check ChapterEighteenVerse23Timer, which receives this. If its constructor parameter is typed as the fragment class it will follow along, but if it names the old base type it must change. I also need to find any activity or helper that calls S, k0 or the other short names directly, and update the build dependencies so androidx.fragment is on the classpath.

For tests, I'd launch the fragment in a fragment scenario and check several things. The view inflates, the options menu is registered, and the layout background and player colour match the Background and IsNightMode preferences, including a value outside 1 to 3 and night mode taking priority. Moving the fragment to paused should cancel the countdown timer and stop any playing audio. A landscape configuration should create the view without looking up playTextView and without crashing.